The entity factory no longer matches the component classes it builds. Lifetime, particle-trail, missile, rotation, health-bar, particle, chain-attack and hit-effect settings are written to field names that the components and the systems reading them no longer use. The module does not build, and the systems that now read the new names would never see these values. Every factory method should set the same values as before, under the names the components and their systems now read, so that bullets, missiles, NPCs, bosses, bubbles, hearts and effects behave as they did.

Right now the factory assigns component fields by names that the rest of the code has moved away from. Bullets, NPCs, missiles, bubbles, hearts and short-lived effects all get a CapacityComponent with `lifetime` set. Trails set `file` and `dir` on LabelComponent. Hit effects set `group` on ChildGroupComponent. Missiles set `info` and `speedScale` on MissileComponent. Rotating sprites set `rotSpeed` on VectorComponent. Health bars set `hp`. Particles set `file`, `dir` and `loop`. The chain attack sets `speed` and `maxChains`. The neighbouring code already uses other names. The particle tail emitter reads `label.particleFile` and `label.particleDir`. The second factory writes `capacity`, `interval` and `targets`. The healing and fish-model systems write `value` and `max` on the health bar. So the component classes were probably renamed, and this file was left behind.

The fix is a straight rename of each assignment to the field the component now exposes. Some values need no choice at all: the lifetimes (20, 5, 30, 15, 1.1, the bubble range 4 to just under 9, the heart range 2 to just under 4, and 1), the trail interval of .1f, the health bar offsets, and the effect types taken from `EffectType.valueOf(bulletInfo.hitEffect)`. They all stay as they are. Only the name on the left of each assignment changes. I won't reintroduce the old field names as aliases on the components. Then the systems and both factories would have two fields meaning the same thing, and one of them could silently go unread.

A few mappings need more than a mechanical rename. On MissileComponent the data object moves to `config`. The caller's speed factor lands in a field named `damage`, even though the comment beside it talks about speed. That name is unclear to me, so I need to look at what the missile system actually reads from that field before trusting the rename. The bomb's ChildGroupComponent value comes from `item.point1` instead of `item.damage`. The comment says the value is the item's damage, so `point1` probably carries the damage now, but the item class needs a check. ParticleComponent's `loop` becomes `pooled`, and "pooled" does not obviously mean "loops", so the particle system's use of it needs the same check. On ChainAttack, `speed` maps to `interval` and `maxChains` to `max`. The values go in unchanged, so whatever unit `interval` expects has to match what callers pass as speed.

Some parts of the file stay as they are. The null checks that guard trail creation, requiring both particle file and directory, do not change. Neither does the health-bar colour choice by level, or the "npc", "edu_boss" and "bubble" group registrations. The `valueOf` calls still throw on a null or misspelled hitEffect. That behaviour is untouched here.

Beyond this file, every other reader and writer of these components has to agree on the new names. That includes the tail emitter, the second factory, the healing system, the fish model system and the scale system, plus anything else that still uses `lifetime`, `rotSpeed`, `group` or the old particle names. A project-wide search for the old names is the quickest way to find any stragglers.

A test should first confirm that the file compiles against the current components. Beyond that, it should build a few entities and check their fields. A bullet with particle info should have `capacity.capacity` equal to 5, `particleFile` and `particleDir` copied across, and `interval` at .1f. A missile should have `config` set to its info, `rotationSpeed` equal to `rotVelocity`, and a capacity of 30. A boss health bar should have `value` and `max` equal to the health component's hp and maxHp. A bubble's capacity should fall in the range from 4 up to but not including 9.